The home fragment test for the rank list sets up the friendship between the signed-in rider and a friend by writing a follow record straight into the stub server's store. That bypasses the real follow flow, so the test would still pass if following through the API were broken. The friendship should be created the way a user creates it, through the follow call, so the test checks the real path.

Right now theRankListHoldsMyFriendsNotOtherRiders builds a Store.Follow by hand inside a synchronized block on the shared store: it takes an id from nextId, fills in userId, friendId and type FOLLOW_USER, and appends it to store.follows. The mileages for friend and stranger are set in the same block. The test then waits for the rankRV adapter to reach two items. Because the follow is injected, the test duplicates server-side bookkeeping and ignores whatever the follow endpoint really does, such as validation or derived state. That makes the test fragile and less meaningful.

I keep the direct mileage edits under the store lock, because there is probably no API for setting mileage. The follow, though, goes through Accounts.call with api.follow(friend.id, MessageCode.FRIEND_TYPE_USER, cb), using the client-side constant rather than Store.FOLLOW_USER. Accounts.call is probably blocking and may throw, so the test method needs throws Exception. The call has to finish before the main activity loads its rank list, so the assertion of exactly two entries, me and friend with stranger left out, still holds.